The activities and the instrumentation test still cast every findViewById result to ImageView or VideoView. With current SDK and support libraries these casts are redundant, so the IDE and lint flag them as warnings. The aim is cleaner code with no redundant-cast warnings and no change in behaviour.

Right now FinalActivity looks up ivReanimacion, ivLlamar and ivLocalizar with findViewById and casts each result to ImageView. It then attaches click listeners to them. The casts made sense when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing except lint noise. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, just at a cast the compiler inserts at the call site rather than at an explicit cast.

I'm applying the same cleanup everywhere the pattern appears. That covers the LlamarActivity variants, ComprimirActivity, AperturaActivity, EstasBien, VerOirSentirActivity, VideoActivity with its VideoView, and ProtocoloTest. That way lint stays quiet across the module. The ImageView imports are probably still used for the field declarations, but that needs checking. The existing ProtocoloTest should keep passing with only its cast removed, which confirms that ivSiContesta still resolves and keeps its drawable and description.